Two of our Robolectric plugin test classes each carry their own private copy of the same small helper. It runs a feature's action on the started host activity with the given arguments, then reads back the last callback the page received. The copies are identical, and any further test class that needs this would have to paste it again. I want one shared way to call a plugin action and get its last callback, available to every test that uses the host. The tests themselves should keep asserting exactly what they do now.

Right now TorlarioPluginsTest has a private `call(feature, action, args...)` method. It builds a `JSONArray` from the varargs, passes it to `host.exec`, and returns `Host.lastCallback(host)`. PluginsTest holds the same method, character for character. Both classes already depend on `Host` for `Host.start()` and `Host.lastCallback`, so the helper is really part of the host's test support. It just happens to live in each test class, which is why it got duplicated.

The natural home is `Host`. I'll add a static `call(HostActivity host, String feature, String action, Object... args)` there with the same body. That means `Host` gains an `org.json.JSONArray` import. Passing the host in explicitly mirrors how `lastCallback` already takes it.

I considered two other routes. A shared abstract base test class could own both the `host` field and `call`. But that imposes inheritance on classes that currently stand alone, just to share one method. Making `call` an instance method on `HostActivity` is also possible, but it mixes test-driving convenience into the activity under test. A static utility next to `lastCallback` keeps the test support in one place and changes nothing about how the tests are structured.

In both test classes I drop the private method and rewrite each call site as `Host.call(host, ...)`. In TorlarioPluginsTest that covers these tests:
- the DES3 encrypt/decrypt round trip
- the bad-ciphertext decrypt
- the two device-id lookups
- the two keyboard close calls

PluginsTest gets the same treatment for the PGKeyboard, UpApp, Idcard, liveness and OCR tests. Calls that use `host.exec` directly are left alone, such as the sync DES3 calls and the multi-argument PGKeyboard open.

There are a few edge cases to keep in mind:
- The varargs mix strings, booleans, ints and nested `JSONArray`s. Since the new body calls the same `new JSONArray(args)` constructor as before, the payload the plugin sees stays the same.
- `lastCallback` can return null. Callers chain `.getJSONObject` directly, exactly as before, so a missing callback still shows up as a failure in that test.
- The `throws Exception` signature is carried over, so no call site needs new handling.

Whether any other test class has yet another copy still needs a look. If it does, it should switch over too.

No new test is really needed, because this is a pure refactor of test code. The existing assertions already pin down the behaviour:
- callback status equal to `JSUtil.ERROR`
- message payloads
- the DES3 round trip returning "明文 text"
- the device id staying stable

If those all pass unchanged after the move, the helper behaves identically. I'll check that both test classes still compile, keeping the `JSONArray` import each still uses for its direct `host.exec` calls.